The codebase is cluttered with explicit casts that do nothing. In BmcInfoResourceController, for example, values read from typed optionals are cast to String, and in other places arrays from toArray are cast to their own array type. These casts add noise, trigger compiler and IDE warnings, and obscure the real types. They should go, with behaviour unchanged.

In BmcInfoResourceController, the base URI is read from getRestApiUrl().get() and cast to String. getMac, getGuid and getBoardIdInternel each call orElseThrow on getMacAddress, getGuid and getBoardId, supply a FieldNotFoundException, and cast the result to String. The accessors probably already return String-typed wrappers, which makes the casts redundant. They likely survived from an era of raw types. The same pattern appears across the project: String-array casts on typed toArray calls, a String cast on a Properties lookup, an InstanceBean cast on a typed list element, and even a doubled cast in LSIStoragePDInfo.

I'm only dropping casts that the static type already guarantees. I'm not touching casts that still narrow from Object, such as the (String) around mProperties.get(STATUS_KEY) in FlashBIOSCache, the (String[][]) left on data.toArray in LSIStoragePDInfo, or the (List<String>) on the parse results. Removing a cast the compiler can prove is a no-op changes no runtime behaviour. The same exceptions and messages ("BMCMACAddress", "GUID", "BoardID") are thrown on a missing field, so existing tests only need to keep passing and the build must compile without new warnings.